The rotating clock misbehaves in a few ways. At 12 o'clock the hour digits can stay blank on the first update. Selecting the clock again, or repainting it after a reload, can leave an older animation thread running alongside the new one. Choosing Run after the clock has stopped only repaints it and does not restart the spin. The frame counter can also briefly hold an out-of-range value that paint may read. The clock should show every digit from the start, run exactly one animation thread, and restart reliably on Run.

The LED digits only redraw when `set` sees a changed value, and `val` starts at 0. `classInit` already forces `leds[2]`, `leds[3]` and `leds[5]` to -1, but not `leds[1]`. When the hour is 0, that display never counts as changed, so its digits are never filled in. Forcing `leds[1].val` to -1 as well fixes this. In `run`, `currstep++` is followed by a check against `steps`. Between those two, `currstep` briefly equals `steps`, and paint may read it. Wrapping with `(currstep + 1) % steps` and testing for 0 makes it a single write. Paint then only ever sees values from 0 to steps-1, and the vertex reset to `orig` still happens once per revolution.

The thread problem comes from `mousePressed` and paint. Both start a fresh `runner` while the previous thread may still be asleep. The old comment relies on that thread noticing `canrun` is false, but reselection sets `canrun` back to true before the old thread wakes, so it just keeps going. I considered joining the old thread, but that could block the event thread. Interrupting the old `runner` before replacing it is simpler, provided `run` returns when its sleep is interrupted. I should confirm that in its catch block.

`runIt` currently only repaints. Once `loaded` is set, paint probably no longer starts a thread, so Run does nothing visible. It should set `canrun`, and if `loaded` is true, interrupt any old runner and start a new one. If `loaded` is clear, it should leave the start to the next paint. The CubeClock sibling needs the same fixes. A test should stop the clock by deselecting it, reselect it, and press Run. It should then check that the earlier runner ends, that nothing is thrown, and that hour 0 draws its digits.